When the POI details page opens a booking screen (Hertz for car rental, or hotel reservation), it keeps the new screen only as a generic fragment. Code that opens these screens needs their own reservation-specific API. The page should keep each booking screen as its real type, so it can be set up and shown without casts and keeps compiling as those screens change.

Right now MoreInfoFragment builds the Hertz screen through HertzReservationFragment.newInstance and the hotel screen through HotelReservationFragment.newInstance, but stores each result in a variable typed as plain Fragment. That throws away what the factory returns. Anything later in these branches that needs the reservation type would have to cast, and a cast can fail at run time if the branch ever builds a different class. Both factories are called here as static methods on the concrete classes, so declaring the locals as HertzReservationFragment and HotelReservationFragment should be enough. I still need to check that each factory's declared return type matches, because if newInstance only declares Fragment this will not compile. The same tidy-up is happening for the hotel screen opened from the travel guides, so the call sites stay alike.

The arguments stay exactly as they are: the Hertz tag still comes from HotelReservationFragment's class name, as the comment says, so both screens share one tag. Nothing else in the branches changes, so this mostly has to compile. A quick test that opening either booking screen still shows the right screen under that shared tag would be enough.